The park tour list screen breaks on open: its search box, pull-to-refresh layout and list are never connected to the layout's views, so using them fails. These fields should point at the real etSearch, refreshLayout and recyclerView views, as they do on the other list screens.

Right now TheParkTourFragment declares etSearch, refreshLayout and recyclerView as plain fields, with no binding annotation and no findViewById. Unless BaseFragment assigns them some other way, which I should check, they stay null. The first call on them, such as setting the layout manager, adding listeners or reading the search text, probably throws a NullPointerException. The same gap exists in several sibling screens, including AreaCountyIndustrialFragment, PolicyInfoFragment and a few activities. So the cause looks like annotations that went missing, not logic specific to this fragment.

The code already uses ButterKnife elsewhere, and the new GongXinStatementActivity binds its views with @BindView. So I add @BindView with R.id.etSearch, R.id.refreshLayout and R.id.recyclerView, and import butterknife.BindView. Writing findViewById calls by hand would not match how the rest of the project works. The binding only works if BaseFragment calls ButterKnife.bind on the inflated view before initView runs, and if the fragment's layout really has those three ids; both still need a look. A test should open the fragment and check that search, refresh and load-more work without a crash.